In grid mode, the message list adapter keeps the screen width in a public field named gridColumns, while the column count lives in gridCount. The name is misleading: callers and readers can confuse width with the number of columns. Rename it so the name says what it holds.

Right now MessageListAdapter has a public int gridColumns that starts at 0, and it is passed as the second argument to createGridHolder when a grid cell is inflated. The actual column count is carried separately in gridCount, which defaults to 3. In MessageWrapperListActivity, grid setup assigns screenWidth to adapter.gridColumns, assigns the activity's own gridColumns to adapter.gridCount, and passes that same gridColumns to setNumColumns. So the word "columns" means a pixel width on the adapter and a column count on the activity. Someone editing that block could easily swap them, and the grid would then lay out wrongly.

I'm renaming the field to gridWidth. Nothing else changes: same type, same default, same value passed to createGridHolder. The existing comment in the activity already says width and columns must be set on the adapter before setAdapter. The only other write I know of is in MessageWrapperListActivity. Any other reference to adapter.gridColumns probably needs a search, because a missed one would fail to compile. Since behavior doesn't change, a test only needs to confirm that the grid holder still receives the screen width.